The base fragment class is changing its API. Layouts are now supplied through a property instead of an overridden getter, and the host-lookup helper is being renamed. AppAppearanceFragment still uses the old members, so it no longer compiles. It needs to follow the new API while keeping its current behaviour.

AppAppearanceFragment extends BaseFragment<BiometricLoginViewModel>. Right now it gives its layout by overriding getLayoutId() to return R.layout.galdenor_fragment_account_section_app_appearance. In onAttach it looks up its host through findHost(CallbackContract::class). The base class is moving to an abstract layoutId property and a findListener helper, so both of those references break. The fix is mechanical: declare override val layoutId with the same layout resource, and call findListener with the same CallbackContract class. I'll use a plain val instead of a custom getter, since the resource ID is a constant.

The result of the lookup goes into a local navigationListener that is never used. I'll keep that exactly as it is, because this change is about the API, not about wiring up navigation. Any other subclasses of BaseFragment probably need the same edit and still need a look. The build compiling and the fragment inflating the same layout are the main checks. A test should confirm that the appearance screen still attaches to a host that implements CallbackContract.